The barcode count list UI handler is hard to read and maintain. The layout for the top list bar is written with bare numbers for the width and the gravity, so a comment has to explain what they mean. There is a leftover cast of null to AttributeSet and an unused Unit value. The size update reads the held view twice. I want the code cleaned up so that it says what it means, with exactly the same behaviour: a full-width 48dp bar pinned to the top with 16dp side margins, and the same size updates.

Right now `createView` builds a `BarcodeCountListView` and passes `(AttributeSet) null`. It sets up `FrameLayout.LayoutParams` with -1 as the width, a 48dp height and 48 as the gravity. The comment says what those numbers stand for: -1 is MATCH_PARENT and 48 is Gravity.TOP. After that it assigns `Unit.INSTANCE` to a local that nothing reads. `updateViewSize` copies `this.view` into a local, sets the width if it is non-null, then copies it again into a second local and sets the height. None of this is wrong; it is just noisy. The magic numbers make the comment necessary and fragile.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.TOP`, which have the same values, and cut the comment down to what the named constants don't already say. Passing plain `null` should still resolve to the (Context, AttributeSet, int) constructor, assuming there is no competing three-argument overload with a different second parameter type. I need to check the constructors of `BarcodeCountListView` before I drop the cast. Once the cast and the Unit line are gone, the `AttributeSet` and `kotlin.Unit` imports become unused and should go. `android.view.Gravity` needs a new import, and `ViewGroup` is already imported.

In `updateViewSize` I'll use one null check and set both width and height inside it. The order stays the same: width first, then height. One small point is that reading the field three times instead of twice means a concurrent reassignment between the reads can still split the two calls across different views. On the UI thread that makes no practical difference. A test should check that `createView` gives layout params with MATCH_PARENT width, 48dp height, TOP gravity and 16dp start and end margins, and that the handler keeps the view. It should also check that `updateViewSize` sends height and width to the right setters and does nothing when no view is held.